EffectSpawner is full of downcasts. `host.parent` is cast to `LevelRenderer` in the constructor, in `currentProgram`, `prepare`, `placeSprite`, `computeDepth` and `setProgramIndex`, and `hudLayer.spawner` is cast to `EffectSpawner?` three times inside `prepare`. The casts are noisy and repetitive. They also move type mistakes from compile time to run time: wiring the wrong parent or spawner type into a sprite holder or HUD layer only fails with a cast exception while a level is rendering. Those relationships should be expressed in the types so the compiler checks them. The spawner's rendering behaviour must not change.

Right now EffectSpawner treats `host.parent` as a general type. Every use casts it to `LevelRenderer`. That happens when the value is passed to the `ModelBatchRenderer` superclass constructor, and again to read `sceneShaders().strokeLayer`, `lastRemovedIndex`, `hudLayer`, `particleSystem`, `frameNumber` and `currentLevel`. In `prepare`, the HUD layer's `spawner` is cast to `EffectSpawner?` three separate times: once to look up the removed node, once to remove it from `nodes`, and once to compute depth for the particle. The code only works because these objects are always wired up as a LevelRenderer and an EffectSpawner. Nothing in the types says so.

The fix is to change the declarations at the source instead of hiding the casts behind local helpers. SpriteHolder's `parent` should be typed as `LevelRenderer`. The HUD layer's `spawner` property should be typed as `EffectSpawner?`. With that done, every use site in this class reads the property directly and the compiler checks it. A private extension or a cached `val renderer` would be the obvious lighter option, but it would still cast at run time. It would also leave every other user of `parent` and `spawner` casting on its own.

Those declarations live in other files, so they have to change too. I still need to check where SpriteHolder instances are built and where `spawner` is assigned. If anything sets `parent` to a type other than LevelRenderer, that site now fails to compile, which is the intended effect. If `parent` really is shared by unrelated renderers, I would need a generic parameter instead, and I'll look at the callers before deciding. The `strokeLayer as AmbientLightShaderProgram` cast and the `currentLevel as GameCore` casts stay as they are. They are about different types and are out of scope here.

Behaviour should not change. `lastRemovedIndex` is still cleared before the HUD check. The null-safe calls on `spawner`, `nodes` and `blendFrom` keep the same short-circuiting. The three reads of `hudLayer.spawner` still happen separately, just as before. Existing tests are probably enough, but a test for `prepare` would be useful. It should check that a removed index is cleared even when `hudLayer` is null, and that when the HUD layer has a node at that index, the node is removed from the HUD spawner's `nodes`. A simple `computeDepth` check at a few frame numbers would also confirm the depth values are unchanged.